The message list screen registers an anonymous chat message listener with the Huanxin (EaseMob) client every time its view is set up, and never unregisters it. After the fragment is recreated or destroyed, old listeners keep firing. This causes duplicate refreshes, keeps dead fragments in memory, and can touch views that no longer exist. Each instance should have at most one live listener, and it should stop receiving messages once the fragment is destroyed.

Today the setup code calls addMessageListener on the chat manager with an anonymous EMMessageListener. That listener handles onMessageReceived, onMessageChanged and the other callbacks. Nothing keeps a reference to it, so nothing can remove it later. onDestroy only removes connectionListener. The chat manager is a singleton, so each registration outlives the fragment. The listener captures the fragment and its adapter and binding, and it keeps handling incoming messages after the UI is gone. If the setup path runs more than once on the same instance, the listeners stack up.

I'll hold the listener in a field, messageListener, the same way connectionListener is already held. Before building a new listener, I remove any existing one so that re-running setup never leaves two registered. Then I register the new one. In onDestroy, inside the existing try block next to the connection listener removal, I remove messageListener and null it. I considered registering in onResume or onStart and removing in the matching callback. That would change when the list updates while hidden, so I keep the existing lifecycle points. A test should check that repeated setup leaves exactly one registered listener, and that after onDestroy a received message no longer reaches the fragment.